The stored best score against a player can be replaced by a worse game. When the new game was played on the other side, the record is compared against the opponent's points instead of the human's. For example, a black game the human loses 90 - 50 wipes out an 80 - 60 win as white. A record should only give way when the human actually scores at least as much, whichever side either game was played on.

Right now the update check looks up `playedAsWhite` for the stored game and compares the stored human score with the same colour in the new result: `curWhiteScore` if the record was white, `curBlackScore` if black. It never uses `isHumanWhiteBlock`. When the sides differ, that compares the human's old score with the opponent's new one. A heavy loss can then overwrite a good record, and a real improvement can be rejected. I'll work out the human's current score from `isHumanWhiteBlock` once and compare the stored human score against it in both branches. The rule stays the same: a 0 - 0 result always overwrites, and ties overwrite. I'll also reword the comment so it describes comparing human with human.

The test should pin down cross-side cases. An 80 - 60 record as white has to survive a black game of 90 - 50, where the human gets 50. It has to be replaced by a black 50 - 90, where the human gets 90, and the stored text should then read "50 - 90". Same-side behaviour has to stay as it is, including an earlier 60 - 80 white result giving way to 80 - 60. I'll rename the test to match.